Several calls in SyncManager reach the wrong targets. Registration sends its request through a share-media call instead of the register request. The version-info update hooks a status-change listener rather than loading the gate config. The uid lookup and the activity-notification handler also call the wrong methods. These paths need to call the right session, request and notification methods so that register, version refresh, uid lookup and activity notices behave correctly.

Right now, getUid asks WbSessionClient for getUid and falls back to SecurityPreferences.getStoredUid when that is empty. updateVersionInfo passes its JsonCallback to onStatusChanged, which is probably not a request at all, so the version-info response logged in onResult may never come from the gate endpoint. register calls ApiRequests.sendO2OShareMedia with Base64-encoded phone and password, then captcha, then name. That is clearly the wrong request for creating an account. The notify_activity_msg route calls ActionMsgSender.handleActivityMsgNotify. I want each of these to target the method that does the job: getUserUid, loadGateConfig, registerSafe and dealNotifyActionMsg. I keep the surrounding logic and callbacks as they are, including the TextUtils.isEmpty fallback for the uid.

The trap is argument order. registerSafe takes name before captcha, the reverse of the old call, so I have to swap them. Otherwise the captcha lands in the name field and the server rejects it. I still need to check its real signature in ApiRequests. LabelApi is being moved onto SyncManager.getUid at the same time, so getUid has to stay correct. A test should check that register sends name and captcha in the right slots, that getUid returns the stored uid when the session uid is empty, and that updateVersionInfo actually issues the gate-config request and runs its callback.